The custom number rendering shows wrong digits in some cases. When the value overflows and every digit shows, the visible digits keep an old alpha, so fade effects don't reach them. In the single-digit case, leading digit sprites left visible from an earlier, larger value stay on screen. The displayed number should always show only the digits it needs, at the requested alpha.

Each number-drawing routine in CustomResourceUtil sets sprite state per branch. In the branch that hides fontNumber[0] and loops i from 1 to max setting each digit visible with scale and position, alpha is never set, and the code even carries a comment saying so. Every other branch sets alpha. So any fade applied through alpha is ignored in that branch, and the digits keep whatever alpha they last had. The other bug is in the final else, where only the lowest digit (fontNumber[2] in the first routine, fontNumber[3] in the second) is set visible. Nothing hides the higher sprites there. If the previous frame drew a multi-digit value, those sprites are still visible and show stale digits next to the new one.

The fix follows the pattern the sibling branches already use. I add setAlpha(alpha) in the loop and explicitly call setVisible(false) on the higher indices in the single-digit else. Hiding every sprite up front in each routine would also work, but it would change the flow of every branch. The explicit form matches how the other branches already turn off unused digits. A test should drop a large value to a single digit and check that the higher sprites are hidden. It should also check the full-display branch with a non-1 alpha and confirm each digit gets that alpha.